When a caller sets a left spacing on the Header through setPaddingRes, the padding shows up on the right edge, and a right spacing shows up on the left. Left and right spacing should land on their own sides so that headers line up with the rest of the layout.

Right now setPaddingRes calls binding.layout.setPadding with the resolvers in the order right, top, left, bottom. View.setPadding takes its arguments as left, top, right, bottom, so the horizontal values are swapped. Top and bottom are already in the correct slots. The simplest fix is to pass LeftSpacingResolver first and RightSpacingResolver third. Each resolver call, with its odd "getContext(...)" argument, stays exactly as it is; only the argument order changes. I don't see a need to switch to setPaddingRelative here. The bug is purely about order, and moving to start/end semantics would be a separate behaviour change.

A symmetric spacing would hide this bug, so the test should set only leftSpacingResId to R.attr.spacing_two on a Header built with the Genesis Commons theme. It should then assert that paddingLeft is about 32dp scaled by density, within a tolerance of 1, and that paddingRight is 0. That pins both sides at once.